Copying a LocationStateEvent builder from another builder gives back a builder with every field empty, even though it should start as an exact copy. Anyone who takes a builder, partly fills it, and then branches it to make variants loses all the values already set, such as schemaId, timestamp, session and customer IDs, location, cell-tower data and app details. The copy should carry over all 22 field values as independent deep copies, matching what copying from an existing event instance already does.

The private Builder constructor that takes another LocationStateEvent.Builder only calls super(other) and does nothing more. The base builder probably carries the schema and whatever bookkeeping it keeps, but the generated field members on this class (schemaId, timestamp, producerId, through platformVersion) are never assigned. The new builder therefore holds default values, and a build() afterwards either fails on missing fields or produces an empty-looking record. The fix is to copy each field over.

I assign each field with data().deepCopy(fields()[i].schema(), other.field), indexing fields() in schema order from 0 for schemaId up to 21 for platformVersion. That matches the idiom Avro-generated builders use, and it probably matches the constructor just below that copies from a LocationStateEvent instance, though I still need to look at that one to be sure the order and style agree. A deep copy matters for mutable values such as CharSequence/Utf8 strings, because otherwise both builders would share those objects. A plain reference copy would be shorter, but it would not give that independence. The indexes must line up exactly with the schema field order, or a value gets copied with the wrong field's schema. Null-valued optional fields are passed through deepCopy, which should return null for them.

A test should set every field on one builder, copy it through the public newBuilder(Builder) entry point (which probably calls this constructor), build both, and assert they are equal. It should also change a field on the copy and check the original stays unchanged.